The compensation policy bottom sheet reads its data through single-letter accessors (a(), b(), c(), d()) whose meaning is unclear, and the same letters mean different things on the response and on each policy entry. That makes it easy to show the wrong field in the wrong place. The header is also filled by setting text on the toolbar title view. I want the sheet to read each field by its meaning and to show the title in the toolbar correctly. Everything else the sheet does should stay the same.

Right now onViewCreated reads the PolicyDetailsResponse from "arg_policy_response" and fills the sheet through opaque accessors. The header text comes from c(). The policy list comes from a(). In each row, titleText gets b() and subtitleText gets a(). The detail text comes from d(), and the link that gates the debounced click listener comes from b(). The same letter names one field on the response and another on an entry, so nobody can check the mapping by reading the code. I'll switch to the named properties: title, policyDetails, viewPolicyText and policyWebUrl on the response, and title and subtitle on each entry. I still need to confirm that the model exposes these names with the same nullability. For the header I'll assign toolbarTitle's title property instead of text. That probably fits the toolbar view better, but I'll check the view's type before relying on it.

The behaviour around the data stays as it is. Rows are still cleared before re-adding, so re-creating the view shows each policy once. A missing response or list adds no rows, and a null entry leaves empty text. The click handler is attached only when the web URL is non-null. A test should bind a response with several entries and check four things: the toolbar title, the row count and the title and subtitle of each row in order, the detail text, and that clicking works only when a URL is present. Creating the view twice must not duplicate rows.